The Menu class is full of bare numbers for key codes and fonts. Examples are 53 and 48 as the default action keys, Font.getFont(64, 1, 16) and (64, 0, 8), and the 48..57, 42 and 35 ranges in keyName. Anyone reading it has to know the MIDP tables by heart to tell what is meant. These values should be written as the named constants MIDP already provides, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the Menu constructor sets firstActionKey to 53 and secondActionKey to 48. Those are the key codes for '5' and '0', which MIDP names Canvas.KEY_NUM5 and KEY_NUM0. The title and body fonts are built from raw face, style and size numbers: 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. keyName tests for 48..57 plus 42 and 35, which are KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. I want to swap each literal for its constant and import Canvas. I won't define private constants in Menu. The platform names already exist, they are compile-time constants with the same values, and local copies would just repeat them.

Nothing changes at runtime. keyName still relies on the digit, star and pound codes being their ASCII characters, so the (char) cast keeps working. Settings saved earlier hold the same ints and load the same way. The tests should be tidied to match. MenuTest should assert Canvas.KEY_POUND and KEY_NUM5 rather than 35 and 53. Soft-key presses in MenuTest, PlayTest and Emulator should use the KeyCodes helper's leftSoftKey and rightSoftKey instead of -6 and -7. I still need to check that KeyCodes holds those same values for the emulator. The existing settings round-trip test should go on passing once its literals are swapped for the constants.